The Google Pay manager no longer lines up with the code around it. Two of its imports point at classes that have moved, and the adapter in the first mapping step uses a kind number that no longer picks the wallet-data mapper. The wallet step and the event-bus wiring also reach the manager's pending emitter, host activity and lifecycle owner under names the manager does not provide. The wanted outcome is a manager that builds and runs a payment end to end: request, wallet sheet, result on request code 401, mapping, tokenisation.

Today the manager imports `app.checkin.MultiTapData` and `app.rxadapters.FunctionAdapter`. The adapter has probably moved to `app.rx.RxFunctionAdapter`, since a sibling wallet file switches to it in the same way. I would rather alias the new classes to the old names at the import than rename every use in the body. That keeps the flow-building code unchanged and limits the edit to the places that actually moved. The check-in import needs the same alias, to `LifecycleDispatcher`.

The waiting payment is held in `pendingEmitter`, a plain `WeakReference<SingleEmitter<PaymentData>>`. Other code needs that same reference under other names. The wallet step wants it typed as a subscriber's `SingleEmitter<Any>`, and some callers probably read a field directly. I could add separate fields for each, but then setting or clearing one would leave the others stale. The activity result for request code 401 would then reach a null or outdated emitter. So I keep one backing field, `hostRef`, marked `@JvmField`, and make `pendingEmitter` and `emitterReference` plain accessors over it. The cast between `SingleEmitter<Any>` and `SingleEmitter<PaymentData>` is unchecked. Because of erasure it holds at runtime, as long as only `PaymentData` is pushed through it. Clearing on dispose still goes through the one field. `activity` and `lifecycleOwner` both derive from `hostFragment`. Note that `requireActivity()` throws if the fragment is detached, so the wallet sheet must only be resolved while it is attached.

The kind passed to `FunctionAdapter` for the `MapperFunction(28)` step changes from 3 to 0. I still need to check in the adapter's dispatch that kind 0 is the plain function-apply path under the new numbering. I also need to confirm that kinds 4 and 5, used for the two `PaymentStep` flat-maps, still mean what they did. Otherwise the flow compiles but hands the mapper to the wrong branch.

A test should check three things. First, a value set through `emitterReference` is visible through `pendingEmitter`, and clearing either clears both. Second, the chain maps the wallet's returned data with the payment reference and the cent amount. Third, a result arriving on request code 401 completes the stored emitter. A check that `lifecycleOwner` is the host fragment would also show that the bus registration follows the fragment's lifecycle.